After a purchase is consumed, the app waits for the consumption result in a way that can freeze the screen or hang indefinitely. The user should see the completion or error message once consumption finishes, and the UI should stay responsive while it waits.

Right now, after calling billingClient.consumeAsync, the method sets consumeFlg to 0 and spins on Thread.sleep(1) until the flag changes. It then shows a toast based on consumeFlg: 1 means success, and the error branch of onConsumeResponse sets 2. If this method runs on the main thread and the billing library delivers onConsumeResponse there too, the flag can never change, so the app hangs. Even without that, a sleep loop wastes the thread. When consumeAsync is skipped because its guarding condition fails, the loop also never ends.

I'll move the toast logic into a separate showConsumeResult method and call it at the end of onConsumeResponse, so the result drives the display. I'm dropping the busy-wait and the reset to 0, so every branch of onConsumeResponse has to set consumeFlg before that call. I can see the error branch does, but the success path still needs a look. The callback's thread should be checked, because the toast has to be shown on the UI thread. A test should confirm that the UI stays responsive during consumption and that the right message appears once, for both success and failure.